Two things go wrong in the download hub when a download finishes while the user is on it. If the user selects and deletes every finished album while a paused download is still waiting, and that download is then resumed and completes, the finished list can stay empty. The new album should appear without reopening the screen. Likewise, if the user is editing the list of running downloads and the last one completes, the screen says there are no tasks. The edit bar and the edit-state menu label should go away, and the menu should return to its normal label.

Both problems sit where the hub reacts to a download completing. That path probably assumes the hub is in its ordinary state. In the first case the finished-albums adapter has just been emptied by a select-all delete, and a later completion does not seem to make it rebuild from storage. In the second case the running list empties while edit mode is on. The hub switches to its "no task" message, but nothing seems to reset `layout_edit` or put `tvMenu` back to `menu_edit`. I still need to read the hub's completion handling to confirm where each state goes stale.

I want the fix in the hub's completion handling, not a forced reload on resume or reopen. The user never leaves the screen in either scenario. The finished list should be refreshed from its source when an album completes, even when it is currently empty. Edit mode should be left whenever the list being edited has nothing left in it, because there is nothing left to select or delete.

The edge cases follow from the scenarios. The delete-all has to remove only the finished album, and the running, paused one must survive and later complete into an empty finished list. In the running list, the tap that resumes a download and the start of editing happen before completion. The exit from edit mode must therefore happen because the list emptied, not because of a user action.

I will pin both down in `DownloadScreensTest`. Each test starts a rate-limited download (`?rate=10000`) so it lasts long enough. The first test pauses it, deletes all finished albums through `tvMenu`, `btnAll` and `btnDelete`, and checks that the adapter is empty. It then calls `engine.pause` again to resume, as a row tap does. After waiting for `fragmentRunning` to go `GONE`, it asserts `RxStatus.COMPLETE` and exactly one album. The second test resumes the download by tapping its row, enters edit mode, and waits for the `dl_no_task` message. It then asserts completion, a hidden edit bar and the `menu_edit` label.